The subscribe button in the search results calls a long free-standing helper with many flags: `toast`, `isOnline`, `safe`, and separate binding and text-view arguments. The `Content` model passed to the video options sheet also uses field names that differ from the search item's own. Both are awkward and error-prone. The search adapter should keep its current behaviour but use a consistent, simpler subscription call and matching `Content` field names.

Right now the channel row builds its subscribe button by calling `setupSubscription(binding = subButton, ...)` with nine arguments. Several of them, `isOnline = false` and `safe = false`, only restate what this call site always wants. Three others are named loosely: `channelID`, `subTextView`, `subscribers`. The plan is to make subscription setup an extension on the button itself with clearer parameter names: `channelId`, `countView`, `count`, `subscribed`, and `showText` in place of `toast`. The online and safe flags probably become defaults inside the helper rather than things every caller spells out. I still need to check that their defaults match the `false` values this adapter passes now. The extension form reads better than a free function that takes the binding as its first argument, and it groups the behaviour with the view it configures.

In the same pass, `Content` is being renamed to line up with the search item's fields: `channelAvatarUrl`, `youtubeId`, `viewsCount`, `uploadedDate`, `channelYoutubeId`. The explicit `verified = null` goes away, which assumes `verified` is now optional or gone from `Content`. Other places that build `Content` or call `setupSubscription` have to be updated to match. A test or a manual check should confirm that the subscriber count text and the subscribed state still render in search results, and that the video options sheet still receives the same id, channel and view data.